The launch delegate and shortcut code has accumulated small clutter. Some comments point at hard-coded line numbers that drift, and some temporaries exist only to be logged, returned or thrown on the next line. The wanted result is tidier, easier-to-read code that behaves exactly as before.

In the preview delegate, the comment above the build/deploy success check says that "Line 284" relies on the same null-versus-failed-deploy split. That number can't be trusted: any edit above it makes it wrong. What it actually means is the else branch below, which picks "Build" when getBuildResults() is null and "Deploy" otherwise. So I'll point the comment at that error message instead of a line number. The same branch builds a local `message` string and then just logs it. Inlining it into logger.error keeps the text and the log level unchanged.

This is part of a wider cleanup of the same kind in the other launch classes. It removes single-use locals before returns and logs, fixes the misspelled evnironmentsToBuild, and renames the misnamed launchBuildApplication in the native deploy shortcut. Any callers or overrides of that method still need a look. None of this should change behavior, so there is nothing new for a test to pin down. Any existing test that checks the "Build failed"/"Deploy failed" messages should still pass as is.